The location map on the business deal details screen often stays at its default view instead of showing the business's position, because the map can still be unavailable when the deal details are bound. The screen should reliably show and mark the business location whenever the deal carries both latitude and longitude.

Right now, while binding the detail item, the code checks that `detailitems.get(position).Latitude` and `Longitude` are non-null, parses each as a double, and calls `initializeMap`. The `googleMap` field is only set later, inside the `onMapReady` callback. If that callback has not fired yet, `googleMap` is still null when `initializeMap` runs, so the business location never reaches the map. The order of these two events is not something I control.

The cleanest fix is to move the coordinate check and the `initializeMap` call into `onMapReady`, right after `googleMap` is assigned. Then the map is guaranteed to exist when it is used. I keep the same null check and the same `Double.parseDouble` parsing. Coordinate text that does not parse would still throw, as it does today. `position` has to be reachable from the callback, and that still needs a look. A test should confirm the marker appears when the map becomes ready after the details are bound, and that nothing breaks when either coordinate is null.